The binding-based list items no longer compile against the list library's current `AbstractBindingItem` base class. Their `createBinding` and `bindView` overrides use a non-null `parent` and wildcard or nullable `payloads` types. These no longer match what the base declares. The items, including `GenericListFlowItem`, must build and render again.

In `GenericListFlowItem`, `createBinding` takes a non-null `ViewGroup` parent and `bindView` takes `List<*>` payloads. The base class now probably declares a nullable `ViewGroup?` parent and `List<Any>` payloads. Kotlin treats a mismatched parameter type as a different signature, so these `override`s no longer override anything and the build fails. The fix is to match the base signatures exactly. Suppressing the error or keeping local overloads would leave the real callbacks unimplemented. Passing a nullable parent to `ItemGenericListFlowBinding.inflate(inflater, parent, false)` is fine, because the generated inflate accepts a nullable parent.

The same mismatch runs through the sibling items, so they need the same treatment. `GenericPreviewElevatedItem`, `GenericContentItem`, `GenericActionItem` and `TaggedCardWithRowItem` (which uses `List<Any?>`) all need their signatures aligned. `GenericActionItem` also calls `updateDimension` as a free function with the item as its first argument. It should be switched to the receiver form, as this file already uses. Other items not yet reviewed probably need the same check. Successful compilation pins this down, plus a quick render of each item type.